Background work that gets launched on the app's IO dispatcher goes through a project-local alias, `fd.IoDispatcher`, or the unclear `fd.U_2.a`, instead of the standard coroutines IO dispatcher. We want all such launches to use `Dispatchers.IO` directly. That makes the dispatcher obvious to readers and drops the dependency on that alias module.

Today `CustomVariable` hands the asynchronous `setCustomVariable(value, key)` write to `ScopedLauncher.launchProduction` with `IoDispatcher` imported from `fd`. The same pattern appears in `DeferredInvoker`, `DeeplinkManagerImpl`, `DeferredActionRunner` and `MediaCompleteAction`. `WatchScoreFlowUseCase` and `ViewModelBase` go through `fd.U_2.a`, a name whose meaning is unclear. I am treating these as the IO dispatcher, and I should confirm that before swapping them. The indirection hides which dispatcher runs the work. The fix is to reference `kotlinx.coroutines.Dispatchers.IO` at each call site and delete the `fd` import. I am not introducing a new wrapper, because another alias would bring back the same opacity.

The write should stay fire-and-forget and not awaited. Only the dispatcher argument changes, and it should be the same one. I still need to check that `IoDispatcher` is really `Dispatchers.IO` and not a limited or test-swappable dispatcher. If tests inject a test dispatcher through it, they will need another seam. I also need to search the rest of the project for remaining uses of `fd.IoDispatcher`. A test could check that `setValue` still triggers the repository write.